On the create payment request screen, picking a payment purpose after choosing a category sometimes stores a different purpose from the one on screen. When the server returns exactly two categories, the category picker is hidden and the first category is taken automatically, so the second category's purposes are unreachable. OTP delivery options also show, or crash the screen, in the wrong cases when a biometric token is involved. The stored purpose must match what the user picked, users must be able to choose between any two or more categories, and OTP options must appear only when the OTP page flag is on and there is no usable biometric token.

The purpose spinner's onItemSelected handler skips position 0, the hint row, and otherwise reads transferPurposeList.get(position) to fill paymentPurposeCode and paymentPurposeDesc. The spinner does not always show that list. After a category is chosen, either in the initial load path or in the category change handler, the adapter is rebuilt from tempFilteredTrasPurList. The position the spinner reports is then an index into the filtered list, but the handler looks it up in the full list and gets whatever purpose sits at that index there. That is why the stored purpose drifts from the visible one.

To fix this, the handler has to index the list that backs the adapter it is showing. I will keep a shownPurposeList field and assign it next to every setAdapter call on payPurposeSpinner: the full list with its hint row on load, and the filtered list in both filtering places. Asking the spinner's adapter for the item at that position would also work, but MyTextTabNewListAdapter's getItem may not return the TextTabDT, and I would rather not depend on that. The assignment has to come before setAdapter, because setting an adapter can fire a selection callback. Index 0 must still be the hint in the filtered list. The filtering loop removes entries with i-- as it goes, and I need to check that it keeps the hint at the front. Otherwise the "position > 0" guard skips the wrong row.

The category threshold is wrong too. The code counts getCatTraPurpList(), which has no hint row. It only shows the category spinner when the size is greater than 2, and otherwise takes index 1, the first server category. With exactly two categories the user never gets to choose. The comment says it counts the list without the hint row. The condition becomes size greater than 1, and the comment should describe that: two or more categories means the user picks, and one means it is taken automatically. The automatic path still stores only the code and leaves paymentCategoryDesc null. I am not changing that.

The OTP condition is a precedence bug. The current form groups as (otpOptionsFlag && token == null) || token.equals(""). When the flag is off and the token is null, the right side calls equals on null and throws. When the flag is off and the token is an empty string, the options appear anyway. The existing comment even explains the && over || binding, as though that were the intended behaviour. The wanted rule is the flag AND (token null OR token empty). Parenthesising the token checks together does that, and short-circuiting keeps equals from ever running on null. The comment needs rewriting so it states the rule rather than the precedence.

Other code that reads transferPurposeList by spinner position would have the same bug, so I should search for any. The purpose reset to null on a category change stays as it is.

Tests should cover three things. Selecting the nth visible purpose after filtering must store that row's getTabEng and getDescription. With exactly two server categories the category spinner must be visible, and with one it must be hidden and index 1 chosen. For OTP, check the four combinations of the flag with a null or empty token: the options show only when the flag is true, and a false flag with a null token must not throw.